The share targets (WeChat, QQ/Qzone, save to gallery, generated picture) need one common way to read what is being shared. Today ShareContent is a plain data holder with public fields. Handlers cannot accept it through the common params contract, so existing share calls cannot reach them.

ShareContent today holds public fields for title, description, url and thumb, and it already has a getImage() method. The new handlers read everything through the ShareParams interface: getTitle, getDescription, getUrl, getThumb and getImage. BaseWeixinShareHandler uses these for the web page message and thumb, GeneratePicShareHandler uses them to draw the poster, SavePicShareHandler uses them for the gallery title, and QzoneShareHandler uses them for its bundle. Having ShareContent implement the interface is the smallest step that lets existing callers pass their object unchanged. Converting or copying into a separate params class would duplicate data for no gain.

The existing getImage() probably already satisfies the interface, so I only need to add the four plain getters that return the fields. The public fields stay, so field access elsewhere keeps working. A null thumb has to pass through as null, because the WeChat handler falls back to the default image resource when it is null, and the generated-picture handler does so when there is also no image url. A test should check that each getter returns its field, and that a ShareContent built with a null thumb gives the default-thumb path.